The permission code in the splash activity is hard to read. The startup check stores its results in numbered variables, and the handler for the permission request result names its flags after location and camera, though the app never asks for either. Anyone reviewing which permissions gate startup has to count positions to work out what each value means, and the wrong names suggest the app wants access it does not use. Each value should be named after the permission it actually represents. Startup behaviour must stay exactly the same.

Right now `checkPermission` asks `ContextCompat.checkSelfPermission` about five permissions: write external storage, internet, network state, wifi state and read external storage. It stores the answers in `result` through `result4` and returns true only when all five equal `PackageManager.PERMISSION_GRANTED`. The result handler is worse. When `grantResults.length > 0`, it reads indexes 0 to 4 into `locationAccepted`, `cameraAccepted`, `camera3Accepted`, `camera4Accepted` and `camera5Accepted`, and calls `Initialization()` only when all five are true. None of these permissions is location or camera. The names look copied from some other permission flow and never updated, and that is the whole problem: nothing is wrong with the logic, but the names give the wrong picture.

The fix is to rename. In `checkPermission` I name each local after the permission it checks: `writeStorage`, `internet`, `networkState`, `wifiState` and `readStorage`. In the handler I use the same names with an `Accepted` suffix. Keeping the two sets parallel lets a reader see that both places cover the same five permissions. I keep the calls, the order of the checks, the combined condition and the if/else returns exactly as they are. I could collapse the if/else into one return, or loop over an array of permission strings, but either would move this from a rename into a restructuring. This task asks only for readable names and identical behaviour.

The one thing I must verify is the index mapping in the handler. The existing comment says indexes 0 to 4 follow the order in which `requestPermission` asked for the permissions. So `grantResults[0]` is write storage only if `requestPermission` lists write storage first, then internet, network state, wifi state and read storage. I still need to open `requestPermission` and confirm that order. It probably matches the order in `checkPermission`, but if it doesn't, the new names would be more misleading than the old ones, because they would look right. The assumption that `grantResults` holds at least five entries when it isn't empty stays as it is; a shorter array would still fail at the index reads. That is a separate issue worth its own look, not part of this rename.

Nothing outside these two methods should need to change. The renamed values are all locals, the method signatures stay the same, and the dialog branch in the else case reads nothing I rename. I will still search the file for any leftover reference to the old names, and for comments that still mention location or camera permissions.

Since behaviour must not move, a test should pin the outcomes rather than the names. `checkPermission` should return true only when all five permissions are granted, and false if any single one is denied. The result handler should call `Initialization()` when all five results are granted. If any one position is denied, it should not call `Initialization()` and should take the rationale path instead. Checking each index on its own also confirms that the order `requestPermission` uses still lines up with the names.